The card recharge handler compares result codes against bare integers: 6 for pending consumption history, 0 for success, and 1 for a bad token. It also passes the bank card number as a hard-coded hex literal of repeated 1s. The same codes and the same literal recur across the other card handlers and request classes, so a reader has to know what each number means, and any change to a code or the card number has to be hunted down everywhere. Replace these magic values with shared named ones, keeping behaviour identical.

In CardRechargeHandle the flow reads card info with `cloudCard.getCardInfo`, passing the token bytes and a literal "11111111111111111111" converted with `Util.hexStringToBytes`. It parses the result and checks `getCode() == 6` to decide whether pending consumption records must be uploaded first. After the upload it bails out if the code is not 0. After `RechargeRequest` it saves a TradeInfo only when the code is 0. An invalid token sets code 1. Besides the English comments around the checks, the only note on the 6 is a Chinese comment beside it.

I want the numbers to carry their meaning. Result is the natural home for the codes, since every caller already reads them through `Result.getCode()`. So I compare against `Result.ERR_HISTORY`, `Result.SUCCESS` and `Result.ERR_CARD_NONE` rather than defining local constants in each class. The card number becomes `BANK_CARD_NO`. CardUpdateHandle uses the same literal and also extends CardBaseHandle, so the shared base class is probably the right place for it rather than a copy per handler. The values must stay numerically identical (6, 0, 1, and the same twenty hex characters), or card parsing and branching change silently.

The same sweep reaches CardUpdateHandle, RechargeRequest, UpdateRequest and ConsumeRequest, which use 1, 5, 110 and 111 as well. ConsumeRequest also uses 4000 and 8. Gateway's 102 becomes `ERR_SERVICE_URL_FAIL`. A test should pin each constant to its old value. It should also check that the recharge path still uploads history on code 6, returns a failed upload's result unchanged, and yields code 1 for a token that is not 32 characters.